When the selected Bluetooth printer is switched off or unreachable, the sale screen's "Connecting..." dialog never goes away, and the failed printer stays remembered. Pressing Print then tries to use a dead connection. On a failed connect the dialog should close, and Print should ask the user to scan for a printer again, the same way the report printing screen should behave.

In PrinterBToothSaleActivity the connect happens in run() on a worker thread. On success it tells mHandler to update the UI, and mHandler dismisses the indeterminate progress dialog. When connect() throws an IOException, run() only logs the error and calls closeSocket(mBluetoothSocket). The dialog is left showing, and mBluetoothSocket still points at the closed socket. Print probably checks only that the socket is non-null, so it moves on instead of showing "Please SCAN first".

My fix is to set mBluetoothSocket to null after closing it and to dismiss mBluetoothConnectProgressDialog right there in the catch. I call dismiss() straight from the worker thread instead of adding a failure message to mHandler, because dismiss() posts itself to the UI thread. I'll update the comments about the dialog and on run() to match. BluetoothPrinterReportActivity has the same catch block and needs the same two lines. A Robolectric test should pair a printer whose socket is already closed so the connect fails, pick it through Scan, wait until the latest dialog is no longer showing, then press Print and assert the "Please SCAN first" toast.